Looking up a resource by name always comes back empty, and asset and external resources never return their contents, so nothing can actually be loaded. Lookup should find a resource in the app's assets or, failing that, in external storage, and return its bytes.

Right now `readBytes` is abstract on `Resource`, and both `AssetResource` and `ExternalResource` simply return null. The external one even has an empty check on `this.input`. `ResourceManager.findResource` also returns null unconditionally. Both subclasses read from the same `input` stream field, so I'd rather put one stream-draining routine on the base class than copy the loop into each subclass. It reads in 4096-byte chunks into a `ByteArrayOutputStream` and returns null when no input is open or an `IOException` occurs, so callers get one failure signal. I'll leave `readBytes` abstract and have each subclass delegate to the shared routine.

For lookup, I first check the registered map. Then I try assets with `open2`, and only fall back to external storage under `storagePath` when `isStorageAvailable()` is true. On success I set the label and `dispatch` it. Tests should cover the asset hit, the external fallback, the miss returning null, and an empty stream returning a zero-length array.